In BoardRenderer, the per-level array used during picking is called levelPieces, but it never holds pieces. It holds the nearest Square found on each level. The name is misleading for anyone reading the picking code, where "piece" and "square" are different things on the board. Please rename this field so it says what it stores. Every use should be updated: allocation, picking, the final level selection and cleanup. Behaviour must stay exactly the same. This is a readability fix only, so future work on picking does not confuse squares with pieces.

The field is declared as Square[] with one slot per level, sized to dimZ. It is allocated and nulled in the setup path and then reused during picking. For each level j from 2 up to, but not including, dimZ - 2, the loop scans board[x][y][j]. It keeps the visible square nearest to levelPickers[j] and stores it in the field. It then clears the slot if that square's isNear check fails for the pick point. A second loop over the same range chooses among the surviving slots by distance to controller.focusPoint and assigns the winner to picked. Cleanup sets the field to null. At no point does the array hold a game piece; it always holds board squares.

The problem is purely the name. levelPieces suggests it caches pieces sitting on the levels, which would mislead anyone tracing how a click becomes a selection. The sibling arrays levelPickers and levelOffsets already describe what they contain. Renaming to levelSquares brings this one in line with them and with the Square type it holds. I could rewrite the comments instead, but the comments already say "nearest square", so the name is the part that disagrees.

The field is private, so every reference should sit in this class. The compiler will flag any use I miss, because a stale name will not resolve. I still need to search the rest of the project for reflection or string lookups of the old name, and I expect none. Nothing else changes. The loop bounds, the visibility and distance conditions, the reuse of nearDistance across both loops, and the isNear rejection stay exactly as they are. The local variable picked and the Square.SquareLabel field are unrelated and keep their names.

Because behaviour is unchanged, the test is simply that picking still returns the same square as before. A click on a visible square of a middle level should select that square. A click that lands outside every square's isNear region should give no selection. When several levels have hits, the level whose picker point lies closest to the focus point should win. Existing picking tests, if any, should pass untouched.